The cloud module's image loading goes through a base-library Glide helper with inconsistent entry points, and some callers chain single-letter methods whose meaning is unclear. Callers, including the visitor list's avatar loading, should all get Glide through one clearly named entry point, so image code is readable and consistent.

In VisitorAdapter, each visitor's head image arrives through the OssFileUtils.cacheHeadImage callback. The callback then asks GlideUtils.requestManager(mContext) for a request manager and loads the cached path into visitorImageView. If no manager comes back, the safe-call chain skips the load. Elsewhere in the module the same helper is reached through GlideUtils.with(mContext), and some call sites chain unclear single-letter methods in place of placeholder, error, load and into. Two names for one thing is the real problem.

I am moving every caller to GlideProvider.getRequestManager(mContext). I am not standardising on either existing GlideUtils entry point. In this adapter that is only an import and a call swap. The nullable return and the safe calls stay, so a null manager still skips the load silently. The other adapters and dialogs that use GlideUtils, and the DensityUtil helpers, need the same switch, and I still need to check the files not yet touched. A test should pin down that the cached image still lands in visitorImageView and that a null request manager causes no crash.